On the darker-brightness screen, tapping the level slider without dragging it can change the saved dimming level, even though the thumb never moved. Touching the bar without moving it should keep the current level and overlay exactly as they are.

When tracking stops, `onStopTrackingTouch` in `DarkerBrightnessFragment` saves and sends the complement of `brightess` to the service if accessibility is on. It does not read the bar itself. `brightess` is probably only updated from `onProgressChanged` during a drag. So a plain touch-and-release uses whatever that field last held, which may not match the thumb. The simplest fix is to set `brightess = seekBar.progress` at the top of `onStopTrackingTouch`, so the saved value always comes from the thumb's actual position. I could also seed the field when the bar is initialised, but that misses any other way the field and the thumb drift apart. Reading the bar at the point of saving covers every path.

For the test, I reuse the existing scenario where level 7 is already active. I fetch `module_seekbar` and fire start and stop tracking through the Robolectric shadow's listener, with no progress change in between. After `ServiceHost.settle()`, `ModulePrefs.getBrightnessLevel(0)` should still be 7.